The new Quran screens cannot be opened today. When the welcome screen or the reader asks the app's view model component for its model, the component has no entry for either one, so that screen has no model to run on. The welcome screen should check for the bundled Arabic Quran text, extracting it from assets if needed, and then hand off to the reader. The reader should then be able to show a surah, with bookmarks, favorites, notes, juz and quarter navigation. This matters because the Quran section is unusable until both screens come up.

The component builds two structures. One is a key map marking which ViewModel classes it can supply. The other is a factory map of lambdas, each of which builds one model from pieces of the singleton component `c`, the shared `savedStateHandle`, and static provider modules. Neither map has an entry for `com.beltero.android.sajde.quran2.ui.WelcomeViewModel` or `QuranReadingViewModel`. A request for those classes therefore probably fails in whatever code consumes these maps, which needs a look. The fix is to register both classes in both maps, next to the existing entries such as `FontListViewModel`.

The welcome model is small. It needs the saved state, the preferences, a page-count use case over the page DAO of `MainDb`, and a use case that prepares the Quran database from the context and preferences on the IO dispatcher. An inline lambda fits that, like its neighbours. The reading model takes more than twenty collaborators, and several of them must be shared. The bookmark, favorite and note sources each feed four use cases (add, lookup, delete, get). `quranIndex` goes both into `GetQuartersBySurah` and straight into the constructor. `pageProvider` feeds the page size calculation as well as the model, and the Arabic text DAO backs the verse text repository and the favorite and note sources. Building these once as locals is clearer and cheaper than repeating provider calls in a lambda, so I put that construction in a private method and register it with a method reference.

Several provider names do not match what they return. `TagRepositoryModule` yields a `ChapterDao` from the bookmark DAO, `NoteRepositoryModule` yields a `SurahDao` from the favorite DAO, and `BookmarkRepositoryModule` yields the surah query source. Why they are named this way is unclear. I follow the types the providers return rather than the names. `providePageDisplayInfo` probably returns a broader type than the constructor wants, so I cast it to `PageSizeCalculator`. That cast still needs checking against the provider's real return type.

The Arabic text lives in a separate database that the welcome screen extracts from assets. I don't want to open it from a factory on every use, so the singleton component gets a lazily created `ArabicQuranDB`, guarded by the same `lock` as its other cached members. Lazy creation matters here. The file may not exist until welcome has run, so the database has to be opened only when the reader's model is built and never during welcome. The welcome model touches only `MainDb` and preferences, which keeps that ordering intact. `MainDb` itself still comes from `App.Companion.getDb()`, as other entries already do.

The edge cases are mostly about timing. If the reader is launched directly before extraction, the lazy database would be opened against a missing file. Guarding against that is the welcome flow's job, not this component's, but it is worth keeping in mind. Each model gets a fresh set of use cases, but the Arabic database is shared for the app's lifetime, which matches how other singleton-held resources are treated.

A Robolectric test should pin down the handoff. It marks the welcome as already shown, builds `WelcomeActivity`, and idles the main looper until the activity is finishing, with an upper bound of 20000 ms. It then asserts that the next started activity is `ReadActivity`. That exercises the welcome model's construction and the extraction path end to end. It would probably also be worth adding a test that opens the reader on a surah, which would force the whole reading-model dependency graph to build.